Cancelling an app update download does not actually stop it. The dialog closes and the manager flags itself as not downloading, but the background transfer keeps running. It can then report progress, and once the APK is written it calls the success callback and starts an install the user just cancelled. A new download can also begin while the old one is still running. Cancel should stop the transfer, suppress both the success and error callbacks, and leave the manager ready for a fresh download only after the old one has actually ended.

Right now the download runs in a coroutine launched on `ShadowsocksApplication.apps.backgroundScope`, and nothing keeps a reference to it. `cancelDownload` only calls `AppDataLoader.checkInfo()`, sets `isDownloading = false` and dismisses the dialog. Because the coroutine is untouched, the Retrofit body keeps streaming to the file, `onProgress` keeps firing, and `onSuccess(file)` is still called at the end. Clearing the flag early is also wrong: a second `startDownload` can pass the guard while the first job is still writing the same file.

I'll keep the launched `Job` in a field and cancel it from `cancelDownload`. The flag then stays set until the coroutine's own `finally` clears it, so it matches reality. Cancelling the job alone isn't enough, because the streaming I/O doesn't check for cancellation. The progress callback passed to `RetrofitClient.createProgressRetrofit` runs on each read, so I'll call `ensureActive()` there, which makes a cancelled download throw at its next chunk. I'll call `ensureActive()` again just before `onSuccess`, to cover a cancel that arrives after the last read. The catch-all `catch (e: Exception)` would otherwise swallow the `CancellationException` and report it through `onError`, so I'll rethrow it there. A cancel then produces neither success nor error. While I'm here, the final 100% progress reports `body.contentLength()` as the downloaded bytes, which can be -1 or wrong, so I'll report `file.length()` instead.

Still to check: the `finally` block should clean up a partially written file and reset state, and I haven't confirmed it does yet. A test should start a download against a slow body, cancel it partway, and assert that `onSuccess` and `onError` are never called and that `isDownloading` is reset only after the job completes.